When the add-to-cart result comes back null or empty, the shop product list reports the limit flag left over from an earlier request, so the cart listener can wrongly think the purchase limit was hit. Each callback should report only the current result.

In the onResult callback of ShopProductListAdapter, limitReached is a field that is only assigned inside the branch where resultMap is non-null and the results list is non-empty. After that branch, addShoppingCarListener.onAddShoppingCar(dataInfo, limitReached) is called in every case, and the comment there even says limitReached keeps its previous value when the result is null or empty. So a stale true from an earlier product or request can leak into a later callback. The cause is that the flag is never reset per result.

I'll reset limitReached to false at the start of onResult, before results are examined, and keep the existing logic that may set it inside the non-empty branch. Then I'll update the comment to say the flag is false in that case. Resetting per call rather than making it a local keeps the field available to whatever else in the adapter probably reads it; that still needs a look. A test should check that after a result that reached the limit, a following null or empty result passes false to the listener.